If I pick a song and then pick another (or press next) before the first one's stream has resolved, the first song's resolve can still finish and take over. It starts the old stream or overwrites the state the new song set up, such as the trial countdown. Whoever is current should be the one that loads. Only the most recently requested song's stream should load, and a slower answer for an earlier pick should be dropped without touching playback state. This matters because skipping quickly through a queue is common.

Right now play releases the engine, resets the queue and state for the new song, and then launches a coroutine on the main scope. That coroutine awaits Api.resolve(song), and when the result is ok with a non-blank stream, it starts playback and sets things like trialLeft. Nothing connects one launch to the next. If r1 is slow and the user moves on to r2, both coroutines stay alive. Whichever answer comes last writes its stream and trial data, even though current already says r2.

I plan to keep the Job from each launch in a field and cancel it at the top of play, next to engine.release(). Cancelling alone isn't enough, though. Api.resolve turns a cancellation into a failed result instead of rethrowing it, so the cancelled coroutine would carry on into the failure branch and write an error or trigger candidate retries. Right after resolve returns I'll call ensureActive(), so a cancelled request stops there and writes nothing. I prefer this over comparing song ids after the await. A token check would miss replaying the same song, and it would leave stale network work running. The search screen has the same pattern, and its fix is the same: run the call inside runCatching, then ensureActive, then assign the result.

A test should pin this down. Serve r1 with a delay and r2 immediately, trial only for r1. Call play on r1, then next. Wait for loading to end, then wait past r1's delay. Assert that current is r2 and trialLeft is 0. That only works if the test hub handles requests concurrently, so it needs a thread-per-request executor. Otherwise r2 would queue behind r1.